The appointment confirmation screen cannot show the provider's photo, cannot expand the header's visit reason to its full text, and has no way to turn a tap on the header avatar into the header's avatar action. Parts of the screen that want the loaded provider have to dig it out of the appointment themselves, and a recreated screen has no easy way to get it back. The activity also has nowhere to record when the current appointment load began. The screen should support these behaviours through the view model's existing action stream, without reaching into view code directly.

Today the view model reaches the activity only through the `actions` SharedFlow. Its `Action` types cover page-view tracking, the RSVP toast and progress. `handleAppointment` looks at the appointment only to decide which page view to dispatch. It exposes nothing about the provider, and no action exists for the avatar, the provider photo or the visit reason. So each of those behaviours would need the activity or fragments to inspect the appointment on their own, which bypasses the pattern the screen already uses.

I'll add three `Action` entries: `ShowProfessionalPhoto` carrying the `Professional`, `ShowExpandedReasonSectionButton`, and `AvatarClicked`. I'll also add a small `onAvatarClicked()` that goes through `dispatchAction`, so avatar taps follow the same replay-and-buffer rules as every other action. For the provider itself I want a separate stream rather than another action. Collectors care about the latest provider as state, not as a one-off event. A `MutableSharedFlow<Professional>` with replay = 1, exposed as a plain `Flow`, gives each new collector the most recent provider. `handleAppointment` isn't suspending, so it has to emit with `tryEmit`, and only when `appt.professional` is non-null. I should still check whether `tryEmit` can fail when a collector is slow.

On the activity side, `collectActions` needs new branches. For the photo, it loads `circularUrlForSearch` into the provider image, and a null or blank URL goes to `loadAvatar` as null. The expand action finds `visit_reason` in the header fragment and lifts its `maxLines`. The avatar action calls the header fragment's `avatarClickListener`, with the fragment looked up through `actionsByKey[CalmezoComponents.HEADER]`. Because that is a safe cast, a missing fragment is simply a no-op. For load timing, I'll add a `loadStartTime` field for the activity to set, plus a tiny `LoadTimer` that reads `System.currentTimeMillis()`. Having a separate timer object probably makes it easier to swap out the clock later. While in the activity, I'll also turn `getFemPageViewMetadata()` into a `femPageViewMetadata` property, which has to match however the base activity declares it now.

Tests should pin down several things. A late collector of `professionalFlow` receives the last provider. An appointment with no professional emits nothing. `onAvatarClicked` puts `AvatarClicked` on `actions`. `handleAppointment` still dispatches its page view either way.